On the second step of a green UCL offer, the credits the offer redeems are listed, but tapping one to edit it does nothing. The customer therefore has no way to enter a credit's payment details, such as the loan number, or the creditor and OCR or giro number. Because the next step checks that each credit's details are filled in, an offer that redeems credits cannot be taken. Tapping a credit should open its payment details. Once they are saved, the list should show that credit with its new details and stop flagging it as missing them.

Today the adapter's onRedemptionEditClicked is a no-op returning Unit, with a note that the redemption details are not in the build. The view model holds redeemCredits and redeemErrorIds in its state, and onNextClicked checks the accounts and each credit's details. Nothing can ever fill those details in, so a credit that needs them stays flagged. The payment-details screen now exists with its own view model. It sends the edited credit back as a fragment result under UCLOfferRedemptionDetailsViewModel.RESULT_KEY. This view model needs two entry points, one to navigate there and one to take the result back.

For navigation I send a directions object through the existing navigationChannel, the same way the step already reports where to go. That keeps the adapter a thin forwarder to viewModel?.onRedemptionEditClicked. The credit the adapter passes may be stale if the customer already saved it once. So I look the credit up by id in the current redeemCredits and fall back to the passed one if it is absent. That way the screen opens with the latest saved values. Whether to show the borrower comes from offer.isLoanWithCoApplicant. The applicants' first names come from applicationDetail, which may be null, so both names are nullable.

When the fragment receives the result, onRedemptionDetailsSaved replaces the credit with the matching id and removes that id from redeemErrorIds, so the error clears without waiting for another Next. A credit whose id is not in the list is effectively ignored, because the map changes nothing. The fragment registers setFragmentResultListener for the key and reads the parcelable with BundleCompat. It has to be registered before results can arrive, so it goes in view setup. The class doc should mention that details are filled in through this edit.

A test should go through the whole flow: an approved application with an unknown-creditor credit, where tapping the credit opens the details screen. Saving a creditor name and loan number there should return to step 2 with the credit no longer flagged, and the offer should then be taken. It would also be worth checking that reopening a saved credit shows the saved values.